The user-activity sync no longer lines up with the refactored clip data layer: the repository, cache source and status cache members it uses have changed names. The server's viewed clips and followed categories must still reach the local clip cache after each sync.

When it syncs user activity, UserActivitySyncUseCase reaches into the clip use cases. It casts their repository to ClipRepositoryImpl and takes the cache source as ClipCacheSourceImpl. From there it records the server's viewed clip ids, unless clip-viewed is disabled. It also replaces followedCategories on the ClipLocalStatusCache. It does this through members named clipRepository, cacheSource, statusCache and addViewedClips. Those names probably no longer match the refactored classes, which now seem to expose repository, cacheDataSource, cache and addRemovedClipIds. RemoveClipUseCase already uses the same cast chain through its repository, behind the same isClipViewedDisabled check. That points to viewed clips now being tracked as removed clip ids.

I will keep the current casts and the feature check, and only move to the new member names. That is the smallest change. It keeps the server-replaces-local rule for followed categories as it is. Making repository visible on the use cases is part of the same rename. A test should check two things after a sync. Viewed ids should land in the cache when the feature is enabled, and stay out when it is disabled. The followed categories should equal the server's list.